The silverfish's hiding goal no longer fits the project's current types. Its base goal class and the block-state type it reads from the level are out of step with the rest of the code. It should build against them again, with the hiding behaviour unchanged.

Today BlockPlaceGoal extends MoveToBlockGoal. When it hides, it rebuilds the half-block-up position offset by the chosen direction and reads the block there into a BlockState local. It then checks MobSpawnBlock.isMobSpawnBlock again, sets the spawn-block state and spawns particles. Elsewhere in the project, level.getBlockState results are held as BlockStateImpl, in the brewing stand, item frame and dispenser code. So this local should use that type too, not a cast or a wider interface. The goal's base class becomes StrollGoal. I still need to confirm that the members the goal uses, such as the mob field and the overridden canUse and start methods, exist on it with matching signatures.

MobSpawnBlock.isMobSpawnBlock, getState and getBlock probably take or return the same state type, but I should check. The Javadoc still says "as MoveToBlockGoal does" and may need a second look. A test should pin down that a hiding silverfish still turns the adjacent eligible block into its spawn-block state, spawns particles and is removed. It should also leave a block alone if that block changed after canUse picked it.